The login screen code points at strings, colours and drawables through raw numeric resource IDs: the dev-mode toast, the login button label, its disabled background, the remember-me checkbox images, the password visibility icon, and the field labels and hints. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text or image, or crashes on a missing resource. The numbers also give a reader no clue what is displayed. Every one of these lookups should go through the generated resource references, with no change in behaviour.

The login fragment passes integer literals in several places where it needs a resource. The long-press listener that reveals `buttonDevMode` shows a toast via `getString` with a bare number. `redrawLoginButton` sets the button text from a number and uses another number as the disabled background when `enabled` is false. `redrawRememberMeCheckBox` chooses between two numbers based on `isRememberMeChecked`. The password visibility toggle sets one of two numeric backgrounds. The method that restyles the form assigns labels and hints for user code, password and vehicle code, plus the remember-me text, the same way.

These values are only correct for one particular build of the resource table. The aapt-generated IDs depend on what resources exist and in what order, so adding a string or drawable anywhere in the app can renumber them. After that, this code still compiles and runs, but it silently shows the wrong label or image, or throws `Resources.NotFoundException`. The compiler cannot help here because an `int` is an `int`. Readers cannot help much either, since 2131689910 says nothing about being the user-code label.

The fix is to replace each literal with its `R` constant: `R.string.dev_mode_activated`, `R.string.login_button`, `R.color.button_disabled`, `R.drawable.checkbox_checked` and `checkbox_unchecked`, `R.drawable.ic_password_visible` and `ic_password_hidden`, and the `login_*_label` and `login_*_hint` strings. I considered moving the numbers into named local constants. That would help readability but would not fix the underlying fragility. The `R` fields are the only references that stay correct when the table changes, and they also give lint and the compiler something to check.

The mapping has to be exact, and that is where the risk lies. Each literal must become the resource it currently resolves to, not the one its surrounding code seems to want. The pairs need the most care: the checked and unchecked drawables in the ternary, and the visible and hidden icons in the `passwordVisible` branches. Swapping either pair would invert the UI state. Every name I use has to exist in the resource XML for the fragment to compile, so I still need to confirm that against the project's values and drawable folders.

The other branches should be left alone. The enabled case of the login button still uses `ColorController.getInstance().getThemeResId()`. The trimming rules described in the comment about user code, vehicle code and password stay as they are. `LoginComponentsHelper.getThemeColorCompat()` still supplies the tint. Only the literal arguments change; the calls, conditions and ordering do not. I should also search the rest of the fragment for any remaining bare `2131…` values, so that none is missed.

For testing, a Robolectric or instrumented test on the fragment can pin the behaviour. It should check that the login button text equals `getString(R.string.login_button)`. It should check that the labels and hints match their string resources. It should confirm that toggling remember-me switches the checkbox drawable between checked and unchecked in the right direction. It should confirm that toggling password visibility flips the icon together with the transformation method while keeping the cursor selection. A disabled-state check on the button background, and a long-press check that the dev-mode button becomes visible with the expected toast, would cover the remaining lookups.